The `pick` helper in the CBT test sometimes fails to expand a sub-category row. It decides whether to click the row by checking the year button's own visibility flag. It should click whenever the year button is not actually on screen, so that exam selection works reliably.

Right now `pick` waits for the view holder at the given row. It clicks the item only when `holder.btnYear.visibility != View.VISIBLE`. Then it idles the main looper and waits until `btnYear.isShown` is true before clicking it. The two checks disagree. `visibility` reads only the button's own flag, but `isShown` also requires every ancestor to be visible. The button can be flagged VISIBLE while sitting inside a collapsed or hidden parent, probably an expandable section of the row. In that case the row is never clicked, and the later wait for `isShown` never succeeds. So I use `isShown` for the pre-click check as well, which matches the condition the wait expects.

One edge case: if the row is already expanded, `isShown` is true, no click happens, and the row stays open. That behaviour is unchanged. Only this single test helper needs changing. Any test that calls `pick` covers the change, including tests that pick rows that start collapsed.